The road test spends a whole test checking that FIRE on the highway opens the build menu and that cancelling it returns to play. The test that lays a road is chained to that first test through shared state. Drive that path through the common building helper instead, so each road scenario is self-contained and starts from a known state.

Right now `a_fireOnHighwayOpensBuildMenu` does several things in order. It goes to level 1 and moves the builder onto the highway, then checks that tile 41 is there. It presses SELECT and waits for state 11, checks that `bufferCount` is 0, and cancels with RIGHT_SOFT back to state 4. `b_layRoadExtendShortenPay` then carries on from wherever the cursor was left, because it does no setup of its own. Opening the menu is already handled by `Builder.choose`, which the other suites are moving to in place of their hand-rolled menu walking. So the separate menu-opening test is redundant.

I'll merge the two into one test that does its own level setup and highway move, asserts tile 41, and goes straight into `roadCells()` and `Builder.choose(Builder.ZONES, 3)`. It no longer depends on test order. The `bufferCount` check goes away with the menu test. I should still check whether that check is covered elsewhere. The test should pin down that choosing from the highway puts `cursorIndex` at 0 and that the road count changes as expected.